The Robolectric test classes carry job codes in their names and class comments. In this file the test methods start with prefixes such as U6_ and U7_, and the class comment reads "Jobs U6 (the Me tab) and U7 (more tools)". These codes mean nothing to a reader who lacks the list they point to, so they make test reports harder to scan and the tests harder to talk about. The names and comments should instead describe what is under test in plain words, matching how the other test classes are being named.

Each test method in this Me-tab test class starts with a job code. The Me-tab tests are U6_meTabShowsProfileBadgesAndRevokesYlh and U6_aTicketUsedElsewhereLogsOutOnTheMeTab. The more-tools tests are U7_moreToolsShowsTheUsersEntriesAndOpensTheChatRoom and U7_moreToolsClosesWhenLoggedOut. The class Javadoc also refers to "Jobs U6 … and U7". The part of each name after the prefix already says what the test checks, so the prefix only groups tests by an outside list of codes. The same pattern runs through the other test classes: B1/B2 for the home feed and category tests, U1–U4 for login, and W1–W4 for the cashier centre.

The simplest fix is to drop the prefix and keep the descriptive rest of the name, and to reword the comment as "The Me tab and more tools." I considered turning the codes into a separate grouping, such as nested classes or categories. That would add structure the tests do not need, since both groups live in one class already and the comment still names them. The test bodies and assertions stay exactly as they are.

The renamed methods still carry @Test, so JUnit finds them by annotation and not by name. Nothing else should depend on the old names, but I still need to check for build filters, CI config or docs that select tests by a U6_ or U7_ pattern. I also need to confirm that no two tests in the class end up with the same name once the prefixes are gone. The other test classes get the same treatment at the same time, so the naming stays consistent across them.